In getAnnotationField, the local list that collects annotated fields has a garbled, repetitive name (annotationfieldsfieldList) that is hard to read and doesn't follow camelCase. Give it a clear name so the method reads cleanly. Behaviour must stay exactly the same.

getAnnotationField first gathers fields into fieldList, starting from obj.getClass().getDeclaredFields(). It then walks fieldList and adds each field where isAnnotationPresent(annotationClass) is true to a result list, which it returns. That result list is called annotationfieldsfieldList. The name repeats "field" and runs words together in lowercase. It also sits right beside fieldList, so the two are easy to mix up. I'll rename it annotationFields: it says what the list holds and follows camelCase.

The variable is local, so only its declaration, the add inside the loop, and the return statement change. Callers and the method signature stay the same, and so do the null and size guards on fieldList. There are no new edge cases. The method still returns an empty list when nothing matches. Any existing test that checks the returned fields for an annotated class should pass unchanged; a separate test just for the rename isn't worth it.